The item registered as `ItemsRegister.PROTEIN_TEMPLATE` is an `ItemDNATemplate` whose metadata comes from `DNATemplateType`. The field name says "protein" while the class, the enum and the code that uses the item all call it a DNA template. Rename the field so it says what the item is, keep the item's behaviour the same, and update every reference, the tests included.

Today `ItemsRegister` holds `PROTEIN_TEMPLATE = new ItemDNATemplate()` and registers it with `setRegister`. Other code picks it up by that name: the model setup binds it to a local called `dnaTemplate`, `GenomeEditorHandler` pairs each `DNATemplateType` with the moss type of the same name, and `RightClickEntityEvent` drops metadata 0 for a slime and 3 for a cow. The comment in `RightClickEntityEvent` also says "protein template". The stale name is the only inconsistency, so the fix is a plain rename of the Java field to `DNA_TEMPLATE`. I am not adding an alias, because a second field pointing at the same item would keep the confusion alive.

This is a compile-time rename, so any reference I miss breaks the build. This test class needs two edits: the COW template in `recipes()`, and the SHEEP template in `inputsWithoutAResultOrAFullOutputGiveNothing`. `ItemsTest` also needs its creative-tab count of 5 and its Cow and Slime tooltip checks updated. I still need to search the whole project for any other use of `PROTEIN_TEMPLATE`. The registry name and translation keys are probably set inside `ItemDNATemplate` and not derived from the field name, but I should confirm that so existing saves and lang files keep working. The tests should keep checking the same behaviour under the new name: the genome editor recipe with the COW template and common moss still gives "1xsynthesis:moss@4", and the SHEEP template with common moss still gives nothing.